Exceptions from tasks cannot be routed through the shared coroutine error handling. handleCoroutineException accepts only a TaskContext, so an ordinary CoroutineContext with a standard exception handler cannot be passed in. When no handler claims an exception, it should still reach the current thread's uncaught-exception handler and not be lost.

handleCoroutineException accepts only a TaskContext. Its body looks up a handler under TaskExceptionHandler.Key and otherwise falls back. I want it to take a plain CoroutineContext. That means the names the body reads have to resolve against kotlinx.coroutines. Here I give TaskExceptionHandler a Key that is the standard CoroutineExceptionHandler key, and a ThrowableHelpers.addSuppressedTo that delegates to the stdlib addSuppressed. I also add handleCoroutineExceptionImpl as the last resort, which hands the exception to the current thread's uncaughtExceptionHandler. I keep the existing names instead of rewriting the caller's body, so that body stays unchanged and only its parameter type moves.

One edge case: if the thread has no uncaught handler of its own, the getter returns the thread's ThreadGroup instead of null, so the exception goes to the group and is not dropped. I still need to check that the callers which passed a TaskContext compile against CoroutineContext. A test should pin two things. A CoroutineExceptionHandler placed in the context receives the exception. When the context has none, the thread's uncaught handler receives it.